The match prompt dialog no longer builds because it reaches the basketball settings through a member name that the settings class does not expose. It should read those settings the same way the rest of the score screens now do, so the dialog compiles and shows team names as before.

When the dialog binds a card, it resets rotation and hides the root view unless `sign` is 0. It then takes the basketball settings holder and passes its `getSetCount()` result into `pickTeamName` to choose between the plain, traditional and English host and guest names. It gets that holder through `Constants.ScoreBasketballSet.companion` in lowercase. Probably nothing by that name exists, so the file fails to compile. Other call sites, such as the basketball fragment and the settings activity, already go through `Constants.ScoreBasketballSet.Companion`.

The smallest fix is to use `Companion` in the existing local variable. That keeps the two `pickTeamName` calls as they are and leaves the visibility logic alone. Several accessors on these settings companions are being renamed at the same time, so I still need to check that `getSetCount()` exists under that name on the basketball companion. If it does not, this file has to change again. To test, I would confirm the project builds, then open the dialog and check that host and guest names appear in the expected language for each setting value.